The ExoPlayer glue behind the TV playback screen is written against short, unclear single-letter names: the base class e_2, the callback type e_2.a_2, the host c_2, and overrides like a(), c(), d(), g(), h(), i(), j(). Nobody can tell from reading it which override is "play" and which is "buffered position", and the same is true of the fragment and the transport glue that use it. I want this class to speak the Leanback media API in its real names, with exactly the same behaviour, so the TV playback code is readable and safe to change.

Today the class extends e_2 and overrides methods whose meaning I have to infer from their bodies. a() returns the buffered position, c() the current position and d() the duration, and for live active media each reports 1. e() is playing, f() is prepared, and g(c_2) and h() attach and detach. i() pauses and j() plays, with a seek to the default position first when the state is ENDED. k(long) seeks and m(boolean) toggles progress polling. The callback, reached through b(), is just as cryptic: c and a are position and buffered changes, d is duration, g is play state, b is buffering, h is prepared, f is completion, e is error and i is video size.

Matching each one to the Leanback PlayerAdapter contract is direct, because the bodies leave little doubt. So the class becomes a PlayerAdapter subclass. The overrides become getBufferedPosition, getCurrentPosition, getDuration, isPlaying, isPrepared, onAttachedToHost(PlaybackGlueHost), onDetachedFromHost, pause, play, seekTo and setProgressUpdatingEnabled. Every b() call becomes getCallback(), and each callback call takes its PlayerAdapter.Callback name. I rename only and change no logic. The alternative, keeping the short names and adding comments, would leave the fragment and VideoPlayerGlue tied to the same unreadable surface, and those are being moved to the real names too.

The most fragile spot is the mapping itself, since a wrong pairing still compiles if signatures match. The callback's b and g, and its c and a, are easy to mix up. So I check each call against its argument list. onBufferingStateChanged is the only one that takes a boolean, and onError and onVideoSizeChanged are the only others with extra arguments. In updateState the order has to hold. isPrepared() is read before ready is reassigned and again after, so onPreparedStateChanged fires only on a flip. Then come onPlayStateChanged and onBufferingStateChanged(isLoading || !ready), and onPlayCompleted fires only when ENDED. In onDetachedFromHost the listener is still removed before ready is cleared, and the three notifications keep their order.

The class comment still refers to a(), c() and d() for the live-media rule, and the updateState comment mentions f() and callback.h. Those references go stale after the rename, so I should probably update them to getBufferedPosition, getCurrentPosition, getDuration, isPrepared and onPreparedStateChanged.

Elsewhere the matching work is in progress. VideoPlayerGlue moves to PlaybackTransportControlGlue<ExoPlayerGlue>, with getControlsRow, onCreateRowPresenter and getContext. LeanbackPlaybackFragment moves to getActivity, addClassPresenter, notifyArrayItemRangeChanged and setOnItemViewClickedListener. Any other caller of the old single-letter methods on this class still needs a look, and the project has to resolve the androidx.leanback.media classes.

A test should pin the observable behaviour rather than the names. With a fake ExoPlayer and a recording Callback, it should check the following:
- getCurrentPosition and getDuration return -1 while IDLE.
- All three position getters return 1 for live active media.
- isPlaying is false until ready even when playWhenReady is set.
- In updateState, onPreparedStateChanged fires only when ready changes.
- onPlayCompleted fires in ENDED.
- play() from ENDED seeks to the default position before starting.
- After detach, player events no longer reach the callback.
- Repeated setProgressUpdatingEnabled(true) leaves a single pending poll.